The live-room dialogs, including the not-consumed dialog that invites a viewer into a room, call the XPopup library through single-letter methods whose meaning is unclear. The builder setup, the dismiss calls, the creation hook and the width helper can't be understood or changed without guessing. We want these dialogs to use the library's own readable method names. Behaviour must stay the same: no shadow, no dismissal by outside touch or back press, kept on dismiss, full app width. This matters so the popup code can be maintained and reviewed safely.

Today `NotConsumedDialog.show` builds an `XPopup.Builder` with four chained calls, `N`, `O`, `Z` and `M`, each passed false, then `asCustom` and `show`. The close handler and the `levelText` click both call `s()`. Setup is done in an override of `I()`, and `getMaxWidth` returns `f_2.t(context)`. None of these names says what it does, and a code comment even refers to `s()`. A reader has to guess which flag controls shadow and which controls back-press dismissal.

My plan is to replace each opaque call with the library's readable equivalent. The builder gets `isDestroyOnDismiss`, `hasShadowBg`, `dismissOnTouchOutside` and `dismissOnBackPressed`, all still false. `s()` becomes `dismiss()`, `I()` becomes the `onCreate()` override with its super call, and the width comes from `XPopupUtils.getAppWidth`. I could add wrapper extensions or aliases over the short names instead. I reject that because it only adds another layer to learn. The key risk is mapping each letter to the wrong flag. Swapping `hasShadowBg` with `dismissOnTouchOutside`, for example, would quietly change how the dialog behaves, so I check each position carefully. Comments that mention `s()` also need updating so they match the code.

The same pattern is in `LiveAudienceApplyMicDialog`, `LiveInviteToMicDialog`, `LiveApplyToMicDialog` and `ApplySeatListBottomDialog`. That last one passes true for touch-outside dismissal and builds with `r(...)` and `O()`, so the mapping has to hold there too. A test should check that this dialog has no shadow and ignores outside taps and back presses. It should check that a `levelText` tap calls `showRoomSwitcher` with a one-room list at index 0 and then dismisses. It should also check that the maximum width equals the app width.